The network model classes for orders, tracking and users mark their fields with annotations whose origin is unclear (kja and mja, Exposed and JsonName, and look-alike Expose and SerializedName types in an odd package). Gson probably does not honour these, so JSON keys such as "delivery_price" or "invoice_type" may not map to the Java fields. Request and response bodies need to use the wire names the backend expects.

Right now MakeOrderStoreEntity marks its fields with @kja and @mja("merchant"), @mja(value = "items") and so on. The same pattern runs through StoreTrackingEntity, TrackingEntity (@Exposed, @JsonName), DirectionResponse, DeliveryWindowOrderType and a user registration reply class. These annotation types are all imported from a package whose purpose is unclear. Gson only acts on its own annotation classes, so these fields probably fall back to their Java names. merchantId would then go out as "merchantId" instead of "merchant", and deliveryOrderEntity instead of "delivery". Replies such as a tracking entity with "date_created" would not fill their camelCase fields.

I am importing com.google.gson.annotations.Expose and SerializedName and swapping each annotation one for one. I keep every key string and both forms of writing it, plain and value =. I am not adding a custom naming policy. The keys are not uniform (vehicle_type maps to packageType, merchant to merchantId), so explicit names are the honest mapping. Which fields carry Expose stays the same. In MakeOrderStoreEntity, invoiceType, programmedDate and invoiceInfo still have only SerializedName. Whether that matters depends on how the Gson instance is built, and that still needs a look. The other model classes not covered here need the same import swap. A test should serialize a MakeOrderStoreEntity and assert the keys "merchant", "items", "type", "delivery" and "delivery_price". It should also deserialize a StoreTrackingEntity from snake_case JSON.